SharedPostViewHolder refers to the markdown renderer through a type and a method whose names are unclear: a type `e` imported from `v2.b.a` and a call `markwon.b(...)`. That makes the post and share rendering hard to read and maintain. The holder should use the markdown library's real public type and rendering call instead. The rendered text shown to users must not change.

Today the holder takes a constructor parameter `markwon: e` and calls `markwon.b(...)` in two places. One call renders the post message, which is then passed to `truncateAtWord` with `minLength = 180` and `maxLength = maxTextLength`. The other renders the relevant share's message into `timelineItemShareText`, and that text stays null when there is no share message. I expect `b` is the call that turns markdown into a `Spanned`, so I'll switch to `Markwon` and `toMarkdown`. Truncation, linkifying, mention handling and link colour stay exactly as they are. I'm only renaming references, not reworking rendering into a helper, because the behaviour should stay identical.

This can't be done in this file alone. Every holder that receives the same renderer has to take `Markwon`: the shared blog and event holders, the text and media widget holders, the details activity and the input box. The Koin binding that provides the instance also needs to hand out `Markwon`, and I still need to check where that binding is defined. A test should check three things: a markdown post message still renders and truncates at a word boundary, a missing share message leaves the share text null, and injection resolves without errors.